In the finance and decay fragment, the local holding the pager adapter is called `fixtab`. The name hides what the object is: it is the adapter for the ViewPager, not a tab fix. It should read clearly so the setup code explains itself to the next person who opens it.

Right now onCreateView builds a pageAdapter on getChildFragmentManager(), stores it in a local named fixtab, and hands that to the ViewPager found by R.id.viewPagerFinance. The TabLayout is then wired from the pager. The comments explain why the adapter has to be set before the tabs are linked. The name fixtab suggests a workaround for tabs, which misleads anyone reading that ordering note. I'm renaming the local to pagerAdapter and updating its one use in vp.setAdapter. The type name pageAdapter stays as it is, because renaming the class would touch other files. A local with exactly the same name as the class invites confusion, so pagerAdapter is a better choice than reusing pageAdapter.

This is purely a rename of a local inside one method, so behaviour is identical: same adapter, same manager, same order of attachment. I'll check the rest of the method still compiles, since any later reference to fixtab would break. No test is needed beyond the existing build and a quick look that the finance tabs still show their titles.